SocketClient relies on opaque single-letter names from the WebSocket library: the fragment callback `a`, the draft class `drafts.a`, and the connect call `f()`. These are unreadable and break against the library's real API. The client should use the library's descriptive names so it builds against the proper dependency and stays maintainable.

Right now SocketClient overrides a method called `a(Framedata)` to forward incoming frames to the handler as message what=2. The static setup builds the instance with `new org.java_websocket.drafts.a()` and, on a worker thread, calls `instance.f()` to connect. None of these names say what they do. The frame-forwarding body looks like a fragment callback, so it should override `onFragment`. The draft should be `Draft_17`, and the blocking connect on the background thread should be `connectBlocking()`. Renaming keeps the behaviour the same: frames are still posted as what=2, and the connect call still runs off the main thread, with exceptions swallowed as before.

I'll keep the same approach, with a new Runnable per connect, rather than restructuring anything. Other overrides in this class and in related files probably use the same single-letter names and need the same treatment, so I still need to check them. A test should confirm that the client compiles against the library and that a received fragment reaches the handler with what=2.